The screens share a handful of result listeners, but each screen names its loading dialog and analytics logger differently. The PayPal checkout screen, for example, exposes them as `loadingDialog` and `helper`, while other screens use `alertDialog` or `dialog`. Its listener also reaches the dialog and the "viewComing" values through accessor methods. Listener code therefore has to be written per screen.

I want every screen to expose these pieces under one common set of names that listeners read directly. Each screen's existing names should keep working, so screen code stays as it is.

Today the PayPal result listener gets the dialog with `activity.getLoadingDialog()` and the two integers with `getViewComing()` and `getViewComingCurrentActivity()`. It reads the logger from the lateinit `helper` field. Each branch null-checks the dialog and then dismisses it. If the dialog or logger is missing, it throws the uninitialized-property exception, naming "loading" and "logger". On a true "status" it logs `fb_mobile_add_payment_info`, reads the billing agreement token from `data.id_billing_agreement`, and starts `CajaPaypalMesesActivity` with both viewComing extras before finishing. The names the screen uses differ from the ones the listener reports in its errors, and they differ from the other screens.

I could rename the fields throughout the Kotlin screen, but that touches all of its code. Instead, I move the storage to common names: a `@JvmField` `loading`, a lateinit `logger`, and `@JvmField` on `viewComing` and `viewComingCurrentActivity`. The old `loadingDialog` and `helper` become plain properties that forward to that storage. The listener then reads the fields directly, and screen code that assigns through the old names lands in the same place. The deletion-account and store-locator screens get the same treatment, and their handlers change alongside. Other listeners that still read the old names probably need a look.

One edge case: the `helper` alias getter would itself throw if `logger` were never set. The listener avoids that by reading the field and keeping its own null check, so the failure and its "logger" message stay the same.

A test should pin down three things. A dialog assigned through `loadingDialog` is the one dismissed in both branches. An unset logger throws before anything is logged. Success still passes both viewComing values and the token to the next screen.